When the app sends requests with the login token, the Authorization header is built as "Bearer" stuck directly to the token, with no space. A server that expects the standard "Bearer <token>" form cannot read it, so authenticated calls can fail. The header should have a single space after "Bearer", and a test should pin that down.

The application-level interceptor in VApplication fills in the Authorization header from TokenManager's token. It only does this when the token is not empty, and it concatenates "Bearer" and the token with no space between them. That is the bug. Several tests in other places build requests by hand against the local test server, and they copy the same missing-space format, so they probably need the same fix to stay in line with the real header. The empty-token rule stays as it is: no header is sent.

In NetworkTest, right after loginAs, I want to check the header the app itself produces rather than rely on a server being lenient. I take the configured interceptor from EasyConfig and call interceptArguments with a fresh HttpHeaders, a fresh HttpParams, and a request built from EasyHttp.get(main). Then I assert that the Authorization value equals "Bearer " plus the current token. This fixes the exact format, including the single space.